The bill payment view models are mid-cleanup: the base class's data-loading entry point, its categories accessor and the shared busy flag are getting clearer names. The provider list's subcategory lookup still uses the old names, so it must be updated to keep building and behaving as before.

Right now resolveSubcategory calls loadData(), reads the list through getCategories().value and flips busy back to false before calling loadProviders(). The base BillPaymentViewModel now exposes the loader as loadBillPaymentData(), and categories is a lazily created MutableLiveData property. So I read categories.value directly instead of going through a getter call. The flag is now isBusy, and loadProviders() checks isBusy, so this file has to follow. There is no behaviour change here, only the names. The lookup still falls back to -1 when there is no current category.

The order matters. isBusy must be reset before loadProviders(), or its guard returns at once and nothing loads. A test should cover three cases. A matching id replaces category, clears isBusy and loads providers. No match posts an error Resource to statusLiveData. A null category goes through the -1 path. Other callers of the old names probably need a look as well.